In MainCanvas, drawItemMessage takes four parameters all named with placeholders (n, n2, n3, n4) and builds its text in a local called s. The nearby comment has to explain what "n4" means, and readers must work out that n3 indexes itemNames. This makes the method hard to read and maintain. Please give the item-id and message-kind inputs and the message text meaningful names, and keep the comment in step, without changing what the method draws or how it behaves.

Today drawItemMessage switches on its fourth argument. Case 0 gives fixed texts for item ids 50 and 51 and otherwise an "equipped"-style prefix plus itemNames[n3][0]. Cases 1 and 2 use two other prefixes with the same item name. Any other value leaves s as null. The result goes to drawLabelButton with fixed geometry derived from TileMap.scrollX/scrollY and the screen size. The third argument is clearly an item id, since it indexes itemNames and is compared with 50 and 51. The fourth picks the message kind. So I am renaming n3 to itemId, n4 to messageType and s to message, and rewording the comment to refer to messageType.

I am leaving n and n2 alone. Nothing in the body reads them, and from this method alone their purpose is unclear. Giving them guessed names would mislead more than it helps, so naming them should wait until the callers have been checked. The early return at the top, the string literals, the null fall-through for unknown types, and the drawLabelButton arguments and colour all stay exactly as they are. The only changes are identifiers and the comment.

Parameter names are not part of a Java method's signature, so no callers need to change and the public API stays binary-compatible. Nothing else in the class needs editing. A test would only need to confirm that the behaviour has not moved: for each messageType 0, 1 and 2, and for item ids 50, 51 and an ordinary id, the text passed to drawLabelButton is the same as before, and an unknown messageType still passes null.